NurseOrderView names its "replace all orders" method showOrders, which does not match the naming used for similar list-replacing entry points elsewhere. It should be renamed setOrders, with callers updated and its behaviour kept exactly the same, so the API reads consistently.

Right now showOrders clears the orders field and refills it with the given list in place, then logs it. Its Javadoc says an empty list shows the empty view instead of the RecyclerView. The comment on the orders field names showOrders as the thing that refills it, and it says OrderItemListener indexes that list by the adapter's group position. So the refill has to stay in place: clear plus addAll on the same list instance, never a reassignment.

I am doing a plain rename to setOrders rather than adding a second method that forwards to the first. Two names for one operation would bring back the very inconsistency I am removing. The order fragments probably take showOrders now, so a matching name on this view would invite confusion. Every caller of the view's method still needs a look and must be switched over. The field comment also has to name setOrders. A test should pin down that the same orders instance is refilled, and that an empty list still shows the empty view.